Helper classes in other packages, such as the listeners and runnables in `unnamed`, cannot call the overridden hooks on our activities (`createFragment`, `onCreate`, `onActivityResult` in `FriendActivity` and similar screens) because they are protected. These hooks should be callable from outside, with no change in behaviour.

Today `FriendActivity` overrides `createFragment`, `onCreate` and `onActivityResult` as protected. `createFragment` picks `FragmentNewSinaFriend` or `FragmentContactFriend` from the "isFrom" extra. `onCreate` only calls super. `onActivityResult` logs and branches when the request code is 900. A helper in another package, such as the `unnamed` classes the activities hand work to, probably cannot reach these methods directly. That is the likely cause of the need. Java lets an override widen protected to public. So I make these overrides public and leave their bodies as they are. That is less work than adding forwarding wrapper methods to every activity.

The same widening applies to the sibling activities, including `LoginWeiboActivity`, `CheckPhoneActivity`, `VideoDetailActivity1` and `EnchashmentActivity` (`onDestroy` there too). Any subclass that overrides these methods again must also be public, or it will not compile, so that still needs a look. For tests, check that the project compiles and that `createFragment` and `onActivityResult` return and act the same as before, for example for request code 900.